The AR print screen misbehaves in several small ways. Pressing Retry on the connection-error dialog can start the AR engine a second time when it is already running. A scanned print whose media includes an element with no action fails while its buttons are grouped, instead of just drawing that element without a button. Sharing to Twitter or Facebook through the web fallback breaks text that contains characters such as "#" or "&". A failed lookup of an unknown print can report the previous campaign's id and name. All four should behave correctly.

The connection-error dialog in showInternetError is built once and reused, so its positive button keeps the retry flag `b` from the first call. If that first call asked for a retry, every later showing of the same dialog offers a Retry that calls startArSession, even when the error comes from a network failure while the session is already scanning. Re-running startArSession then would start the engine a second time. Rebuilding the dialog on each call would mean reworking how it is cached, so I prefer to keep it and check `vuforiaSession.started` in the click handler. Retry then only starts the session when it is not running, and it still works when the session never started.

groupMediaByAction calls `getAction().getType()` on every item. A media item without an action throws a NullPointerException there. Such an item cannot have a CTA, so it should go in none of the three lists. But `uniqueId` is the 1-based position in the input, and OnElementClick matches taps by it. So when I skip an item I still have to increment `n`, or every later item gets the wrong id. The doc comment should also say that these items get no entry or button but still count for the ids.

tweet2 appends the raw string to the web intent's `text=` parameter, and postOnFacebook does the same with `u=`. A "#" starts a fragment and an "&" starts a new parameter, so the tweet text is cut short. I will wrap both values in Uri.encode. The app-installed paths pass the text as an extra, so they need no change. For Facebook the encoded value goes through openUrl. I should check that openUrl does not decode or re-encode it, but it probably passes the string on unchanged. Both doc comments should mention the encoding.

In the target-lookup branch, a found media list sets campaignId and campaignName, but the not-found branch leaves the old values in place. The campaign-loading-failure event for an unknown print can then carry the previous campaign's id. I will clear both fields to empty strings in that branch. The test expects no campaign-id extra on the failure event, so the code that sends the event probably leaves out empty values. I need to confirm that, and not assume it. Clearing the fields is cleaner than setting them to null, because other code reading them may not expect null.

Tests should pin each behaviour down. Clicking Retry on the already-built dialog while the engine runs must not start another session; the count of recorded callbacks stays at one. A print whose first element has no action must still become the active media, with its items intact and no element-title button drawn. Without the Twitter app, the web intent's `text` query parameter must come back as the whole original string, with "#" and "&" in it. After an unknown target, the failure event must not carry the earlier campaign id.

Nothing else in this file seems to need changing. showMediaGrids reads the lists by position, and skipping an item does not change the number of lists.